The share helpers in ScreenIntents have misleading names. They are called showTextNotification and showVideoNotification and take a "requestCode" parameter. In fact they open a share chooser, and the int they take is a string resource used as the chooser title. A local variable in the transcoder intent builder is also misnamed. Callers should be able to read what the helpers do from their names, with no change in behaviour.

Right now showTextNotification and showVideoNotification build a ShareCompat.IntentBuilder, set the MIME type and the text or stream, and call startChooser. They post no notification. Their Int parameter is named requestCode, but it goes straight into setChooserTitle. There is already a comment saying it must be a string resource id, which works against the name. createTranscoderIntent has a similar problem: it calls its intent dirToTest, which is unclear and tells a reader nothing. I'm renaming the functions to shareText and shareVideo and the parameter to chooserTitle, and I'm updating the comment to match. The local becomes just intent. I'm leaving the bodies alone, including the note that a null title leaves the shared text empty.

This is a pure rename, so every call site has to move with it. The Merge result screen host calls both helpers, passing R.string.share_video and R.string.share_link, and those calls need updating. I should search the project for any other callers, since they would fail to compile. I considered annotating chooserTitle with @StringRes. It would be a natural next step, but I'm keeping this change to names only. No behaviour changes, so there is no new test to write. A build that compiles, plus a quick check that both share buttons still open the chooser with the right title, covers it.